The 50% blend shortcut in ImageRotator loses too much precision: it throws away each channel's low four bits, so blending 0xFF with 0x01 gives 0x78 instead of about 0x7F, and the image visibly darkens. Also, rotating an image with an odd width or height skips the last row or column. Both should give correct, complete results.

In the blend path, each channel is masked with 0xF0F0F0 before being halved, and the two halves are then summed. The only bit that can spill into the next channel during the shift is the lowest bit of each channel, so clearing four bits is more than needed and drops three bits of real precision. Masking with 0xFEFEFE clears just that one bit. 0xFF with 0x01 then gives 0x7F, and I'll update the comment to match. The alpha byte still comes from the current pixel, as before. A test should pin down that 0xFF/0x01 result, that no channel carries into its neighbour, and that alpha is kept.

In the rotation loop, destY runs from -centerY to below centerY, and destX the same way. centerX and centerY are probably width/2 and height/2 with integer division, so for an odd size the range covers one row or column too few. Because i fills pixels in row order, a short row would also shift every row after it out of place. Bounding the loops by height - centerY and width - centerX always covers exactly height rows and width columns. A test with an odd-sized image should check that every destination pixel is written.